The metadata template only hands back raw smart objects. The favorites service now being built on the metadata server has to repeat the same steps in every method. It looks an object up, returns null when it is missing, turns it into a content object, insists that an id names a folder, and checks that something at an id or path has a given metadata type. I want the template to offer these lookups directly. A missing folder should surface as the content framework's not-found error, so favorites code stays short and handles missing objects the same way everywhere.

Today the template has `searchMetadataObjectById(String id)`, which forwards to a two-argument form whose second argument is a String template naming what to read. It also has `getMetadataObjectByPath(path)`, which builds a `PathUrl` from the absolute path and wraps any exception in a RuntimeException. Callers get a `MetadataInterface` or null. Everything past that, such as mapping to a content object, checking the type or failing on a missing folder, is left to each caller. The favorites service would need it in nearly every operation, and the `FavoritesService` interface shows how many there are.

I will add mapper-taking overloads for lookup by id and by path. Each one fetches the smart object, returns null when nothing is found, and otherwise hands it to the mapper's `mapSmartObject`. Keeping the null check inside the template means mappers never see null. Adding an overload of `searchMetadataObjectById` whose second parameter is a generic mapper creates one problem: the existing one-argument method calls `searchMetadataObjectById(id, null)`. That call becomes ambiguous between the String and mapper forms, so I will cast the null to String to keep it bound to the template form.

The folder lookup should throw rather than return null. It will throw the framework's `ObjectNotFoundException` with "Folder not found: " plus the id, and pass the id along. It will do this both when nothing comes back and when the object exists but is not a `FolderInterface`. An `instanceof` test covers both cases, since null is never an instance. I will make it a checked exception because the favorites interface already declares `ObjectNotFoundException` on its container methods, so callers can let it propagate.

The two existence checks compare the given type string with `mi.getType()`. They return false when the object is missing. `getType` declares `RemoteException`, which gets wrapped in a RuntimeException, matching how the rest of the class treats remote failures. The favorites interface takes a numeric object type in `favoritesContainerExistsByPath`. Turning that number into a type name is probably the service's job, possibly through the object-type registry that `MetadataContentUtils` now reads, but that still needs a look.

Tests should cover several cases:
- The one-argument id lookup still behaves as before.
- The mapper overloads return null for unknown ids and paths without calling the mapper.
- The folder lookup throws `ObjectNotFoundException` for an unknown id and for a non-folder object.
- The existence checks return false both for a missing object and for a type mismatch.